The store-listing URL field on MainActivity is called `rateing`, a misspelling that the rate button, the exit dialog and the tests all reference. Please rename it to `rating` everywhere it is used. The exit dialog's builder is also given a bare theme number, 3, which says nothing to a reader. Make that theme readable too. Nothing a user sees should change.

The Play Store listing URL lives in a package-visible String field, `rateing`. The rate button's click handler reads it after calling `ma.callSmartWallAd()` and `ma.callAppWall()`, and so does the exit dialog's "Give us 5 star" button. Both build an ACTION_VIEW intent from it. The test class reads the field directly as `activity.rateing` in `rateOpensTheStoreListing` and in the exit-dialog test. So the rename has to cover all four uses, two in the activity and two in the tests, or the build breaks. I should still search the project for any other readers of the field. A plain rename is enough here. Because the field is read directly, a getter would only add surface for no gain.

In `onBackPressed` the dialog is built with `new AlertDialog.Builder(MainActivity.this, 3)`. I want to replace the literal 3 with `AlertDialog.THEME_HOLO_LIGHT`, which I believe is the framework constant with that value. I need to confirm the value before relying on it, because a wrong constant would quietly change how the dialog looks. If the value matches, behavior stays identical. The dialog title, icon, message and the button wiring all stay as they are. The existing tests already pin down the important part: the rate button and the positive dialog button must both open the same listing URL through the renamed field, and the Exit button text must still read "Exit". Updating the references in those tests and keeping them green is the check I need.